Bills come in two near-identical models. The bill list and the bill details screen read a bill as ReportRecords, while the payment screen expects a ReportRecord, so the payment screen has to convert a bill from one to the other before it can use it. The two copies can drift apart. A bill should be a single type everywhere, so that the list, the details screen and payment all pass the same object without conversion.

Today BillingDetailsActivity keeps its bill as a ReportRecords. It deserializes the "billing" object from CC_API_BILL_DETAILS into that class, and "pay" hands it to AppPaymentGatewayActivityNew. In onCreate, that screen checks for a ReportRecords, reads orderId and currencyCode from it, and rewrites the "MODEL" extra through the ObjectMapper's convertValue into a BillingSearchModel.ReportRecord, because the parent screen works on ReportRecord. The Kotlin data class ReportRecords repeats ReportRecord's fields and adds billingInvoiceItems. That duplication is why the conversion is needed.

I'll make ReportRecord the one bill type. ReportRecords will no longer be its own data class; it will point to ReportRecord under the name the bill list uses. This only works if ReportRecord can carry the invoice lines the list and details screen read. That probably means adding billingInvoiceItems to ReportRecord, and I still need to check it. The details screen then deserializes into ReportRecord and stores one. The payment screen drops the convertValue step and the extra import, and only reads orderId and currencyCode. Tests should cover three things: a bill opened from the details screen reaches payment with its orderId and currency intact, the bill's lines and tax still show, and an unpaid bill (paymentStatus 1) can still be paid.